The public int field on Table called gameStatus actually stores the number of players, taken from the session's event list. It is used that way in TPTable too. The misleading name invites misuse as a status flag. It should be renamed so the name says what it holds, with the same behaviour.

Today Table declares a public int gameStatus and resets it to 0 next to places and humanPlaceNumber. TPTable sets it from the size of gameSession.getEvents() and sizes the players array from it. It also hands that value to seatTimer.timeBanks when creating the game state. The comments in TPTable already have to explain that "gameStatus holds the player count", which shows the name is wrong. I'll rename the field to playerCount rather than add a new field or a getter. A second field would leave two names for one value. A rename keeps every use pointing at the same storage.

The rename has to cover the field in Table, its reset to 0, the assignment and array sizing in TPTable, and the seat timer line. The comments that mention gameStatus need updating too. Since the field is public, I still need to search the rest of the project for other readers or writers of gameStatus. Parcelable writeToParcel and the creator may also refer to it. A compile pins most of this down. A test should check that after loading a session with N events, playerCount equals N and the players array has length N.